The blood sugar screen misbehaves in a few related ways. When the profile picture URL is empty, loading the avatar fails instead of just showing the default user image. Database cursors opened while drawing the graph are never closed, and one "no data" path leaves the database helper open, which leaks resources and can trigger cursor warnings. When the server returns a failure while fetching a dependent user's graph, that user is left hidden in the local list. The screen should show the default avatar for empty URLs, release its database resources on every path, and keep the user visible after a failed fetch.

Right now the profile picture is always handed to Picasso with the stored URL, using `R.drawable.user` only as an error fallback. With an empty string, Picasso probably refuses the request outright rather than routing it to the error drawable, so the avatar never appears or the call fails. The simplest fix is to check `url.isEmpty()` first and set the default drawable on `mImageView` directly, and only build the Picasso request (with the rounded-corner transformation) when there is something to load. That way the existing error fallback still covers bad or unreachable URLs.

The graph-drawing methods query `BloodSugarCursor`, read their columns (the date range comes from column 12), and then call `dbHelper.close()` without ever closing the cursor. In the first method's else branch, the one that shows the "please click the graph button in your portfolio." toast, not even the helper is closed. I want every branch to close the cursor and then the helper, in that order. The data is already copied into local strings before the JSON parsing starts, so closing right after `todate.setText` loses nothing.

`defaultchart2` has a subtler version of the same issue. It fetches `len`, closes the helper, and only then calls `len.getCount()`. That reads from a cursor whose database is closed and never releases it. I'll take the count into a boolean while the cursor is still open, close the cursor, close the helper, and branch on the boolean. I could rearrange things to keep the cursor open through `bsGraph()`, but nothing needs it afterward, so capturing the count is cleaner.

For the server response handling, the "failure" and "not success" branches only show a toast. Somewhere before the request, the dependent user is probably marked as not visible through `updateUservisible`, so a failed fetch leaves them hidden. That still needs a look to confirm. I'll add a small private helper that opens the database, sets `depuserName` back to "true", and closes it, and call it from both failure branches. It guards against a null `depuserName`, because this path may run for the primary user with no dependent selected. I'm keeping it as a helper rather than inlining it twice so the open/close pairing stays in one place.

Tests should check several things. An empty URL puts the default drawable on the image view and never touches Picasso. Both chart methods leave no open cursors on either the data or no-data path. `defaultchart2` picks the right branch based on the row count. Both server failure results leave the dependent user visible, and a null `depuserName` is handled without error.